Code across the view holders and dialogs reaches the application singleton and the cover-URL helpers under mixed names: `MyApplication.AppState`, `buildCoverUrl`, `buildCoverKey`, `getSeriesCoverUrl`, `getBookCoverUrl`. Callers should use one consistent name for the app instance and one for building cover URLs, so the code reads uniformly and stays easy to follow.

In `ImageListHolder.bind`, resources come from `MyApplication.AppState.getResources()`. The pre-load URL comes from `ImageLoader.buildCoverUrl(b.type, b.key, b.code, b.coverPath, false)`, which then goes to `ImageLoader.loadImage`. The sibling holders and `PayDialogFragment` already move to `MyApplication.instance` and an overloaded `ImageLoader.getCoverUrl`, so this file has to follow. Otherwise it references names that no longer exist. Leaving a wrapper or deprecated alias is the other option, but that keeps the inconsistency alive. Renaming every call site is cleaner.

Nothing in the logic changes. The argument list and the `loadImage(cover, preUrl, true, b.type)` call stay as they are, and `isOwned` still comes from `StateChecks.isType2To4`. One thing to confirm is that the five-argument `getCoverUrl` overload produces the same URL that `buildCoverUrl` did, because the three- and five-argument overloads now share a name. Other files outside these holders probably still use the old names and need a project-wide search. A test should check that the generated cover URL for a given type, key, code and path matches what it was before.